The sub tool bar puts every configured button in one horizontal row. When the list holds more buttons than fit across the screen, the bar gets wider than the display and the buttons at the end cannot be reached. The bar should wrap instead: keep each row within the screen width, continue the remaining buttons in rows underneath, and leave short lists laid out exactly as they are today.

Right now `build` loops over the globally registered buttons. Each one whose id is in `functionIds` gets x = (Config.buttonSize + gap) * ii + gap with y 0, where gap is a tenth of the button size. Nothing checks width, so a long list just keeps growing to the right past `Config.ScreenWidth`. I plan to keep the public `build(List<Integer>)` signature and have it call a private overload that takes a buttons-per-row count, starting with the whole list. In the overload, x uses `ii % buttonsInRow` and the row index is `ii / buttonsInRow`. I'd rather not work out the count from button size and screen width up front. That would miss container padding and label widths. Measuring what actually got built is simpler: after `setSize()` I measure the bar, and if it is wider than the screen and more than one button per row is left, I rebuild with one fewer. At one per row it stops even if that is still too wide, so the recursion always ends. It is a linear search, but these lists are short.

Row height has to include the label, so I measure each button and set its RelativeLayout topMargin to measured height times row. That relies on the button's layout params being RelativeLayout params after `setLayout`, which I still need to check. Each rebuild must also clear the old children. I assume the part of the loop I'm not touching already does that, but I want to confirm it. A test should check that the third button still sits at x 115 when size is 50 and gap 5. It should also check that an oversized list wraps, with the measured width at or under the screen width and the later buttons pushed down by whole rows.